Fragments that inherit from the shared component base classes still supply their layout and local router by overriding getter methods. The bases and the local-route-screen contract now expect these as Kotlin properties, so the profile container and its sibling screens must match that form to compile and behave unchanged.

ProfileContainerFragment keeps a private `layoutResId` field and separately overrides `getLayoutResId()` to return it. It also overrides `getRouter()` to hand back `localCicerone.router`. Once the base exposes `layoutResId` and the interface exposes `router` as properties, a private field with the same name collides with the inherited property, and the method overrides no longer match anything. The simplest fix is to turn the existing field into the override and drop the redundant function, so the layout id is declared only once.

For `router` I use a custom getter rather than an initialized property. `localCicerone` is a lazy value that reads from the injected presenter, and evaluating it in a property initializer would run at construction, before injection. The getter keeps the old per-call behavior. The same conversion is needed in every sibling fragment and dialog, for example HistoryFragment, SettingsContainerFragment and the various dialogs. Callers that used `getRouter()` need a look too. A check should confirm the profile layout inflates and that back navigation inside the container still goes through the local router.